Tapping a letter in the dictionary sometimes opens nothing: if the click sound cannot be prepared, the words screen never appears. Each tap also leaves a player unreleased. The screen should always open, with or without the sound, and finished players should be freed.

Right now the tap handler calls MediaPlayer.create(this, R.raw.click_button).start() inside the try. When create returns null, start throws and the catch swallows it. The Intent for DisplayWordsActivity is never built, so the tap silently does nothing. Even when the sound works, the player is never released and keeps its native resources until garbage collection. I could move the sound after startActivity, but the sound would still be unreleased. A failure would still be swallowed with no visible cause. Keeping the player in a local, skipping it when it is null, and releasing it on completion fixes both problems where they arise.

Other activities use the same create-then-start pattern. They probably need the same release-on-completion treatment, and whether each one also needs a null check still needs a look. A test should stub create to return null and assert that DisplayWordsActivity still starts for a letter. It should also check that a non-null player is released after playback completes.